The message source's `preload()` is meant to load every message of the basename modules up front while a session is open. It doesn't reliably do that. It only calls the `getMessages()` getter on each module, and with Hibernate's lazy collections that returns an uninitialized proxy. Messages can therefore still be fetched lazily later, possibly outside a session. Preloading should leave each module's message collection fully loaded, and a test should show this directly, not just rely on message lookups happening to succeed.

Right now `preload()` asks `modDb.findModules(this.basenames)` for the modules and calls `m.getMessages()` on each one. A comment claims that calling the getter is enough to preload. With a lazily mapped collection that is probably false: the getter hands back the persistent collection wrapper without touching the database. The collection is only filled when someone iterates it or asks its size. So after `preload()` returns and the transaction commits, the messages are probably still unloaded. Any later access outside a session risks a `LazyInitializationException`, which the class already imports and so apparently has to deal with.

The fix is to wrap the getter result in `Hibernate.initialize(...)`, which forces the load. I could call `size()` or iterate instead, but those are side-effect tricks of the same kind as the current getter call. `initialize` states the intent and works for any lazy collection type. I'll drop the misleading comment as well.

For tests, the existing `cachingForeverFallsBackThroughLocalesUntilCleared` calls `preload()` inside its own transaction without checking anything about it. Its lookups then pass or fail for other reasons, so it proves nothing about preloading. I'll take the preload out of that test and write a dedicated one. It opens a transaction, calls `preload()`, fetches the "APP" modules through `access.findModules`, and asserts `Hibernate.isInitialized(module.getMessages())` for each one before committing. Running the check inside the same session matters, because the entities come back from the session cache as the same instances `preload()` touched. Otherwise the assertion wouldn't reflect the preload at all. The module id in the assertion message makes any failure easy to trace.